On the release flow management screen, the list of flows can go stale or wrong after an action. Set-default, delete and duplicate each reload the list when they succeed. Each reload leaves the earlier collection of templates running, so several collections pile up and an older one can overwrite a newer list. A duplicated flow in particular should show up with all of its steps. The list should always reflect the latest state, because users judge their flows by it.

Today loadTemplates sets the loading flag and launches a fresh coroutine in viewModelScope on every call. That coroutine ensures the system template exists and then collects the repository's template flow. Nothing keeps hold of the launched coroutine. After set-default, delete or duplicate, the method runs again and leaves the previous collection alive. Every live collector writes into the same state, so whichever emits last wins, and that may be an older one. The repository's getTemplates is also becoming a flatMapLatest over the template rows that combines each template's step flow. It will then emit more often, on step writes as well, which makes racing collectors more likely to clobber a fresh list.

One option is to collect once in init and drop the reloads. However, the reload also re-runs ensureSystemTemplateExists and resets the loading flag, so I'd rather keep the call sites as they are. Instead I hold the launched coroutine in a Job field and cancel it before starting the next one.

Cancelling creates an edge case: the existing catch on Exception would swallow the CancellationException, then turn the loading flag off and set the error key for a normal cancellation. So the catch must rethrow CancellationException first. The test worth pinning down is the UI one: create a flow, duplicate it, and wait until both the original and the copy show their step count. Then deleting the copy should leave the list correct.